The worker web reader returns records whose field names don't say what the fields hold. The task detail's schema field is called taskInputSchema but carries the task's output schema. The state field is taskStateId while the detail record next to it says lastUserActivityTime. A finished task's time is endTime, the worker's own name is just name, and the project is goodName. Anyone reading these records, in code or probably in the web client, is misled or has to guess. The fields should be named after what they contain, consistently across the worker views.

Today the reader builds its result records with named arguments, and several names don't fit their values. The worst is in the task detail: the value is findTask(...).map(_.outputSchema()), but it is bound to taskInputSchema, so a consumer would take an output schema for an input schema. Others are just inconsistent. The state is bound as taskStateId in two places. The active-task view reads row.lastUserActivityTime but stores it as lastReportedTime, while the task detail already uses lastUserActivityTime. The completed view calls its finish time endTime. WorkerDetails has a bare name and a goodName fed from SmileModule.goodName. The pulled-task summary uses taskToBePulledCount.

The fix is to rename the fields in the data classes and have the reader pass the new names: userName, projectName, count, taskState, lastUserActivityTime, completedTime and taskOutputSchema. I'd rather do that than keep the old names and add comments. The field names are probably what ends up in the serialized output, so only a rename fixes what clients see. The values don't change. taskState still carries row.taskState.id() and projectName still comes from SmileModule.goodName. This is renaming only, with no change in behaviour.

Because the arguments are named, every construction site of these classes has to move in step with the class definitions, or it won't compile. That includes any JSON writers or readers that spell the keys by hand, and probably front-end code that reads the old keys. Those still need a look. The same tidy-up is happening in the task summary script, where flowName becomes fqFlowName, so I should keep the naming scheme aligned with that.

A test should build each worker view from a known row and check the serialized keys. It should pin down that taskOutputSchema equals the task's outputSchema() and falls back to "{}" when no task is found. It should also check that completedTime comes from the row's end time and lastUserActivityTime from lastUserActivityTime.